Our composable lambdas return the unit value through an opaque alias, `e9.a0_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes it hard to see that these callbacks just finish with no result. We want every such return to name Unit directly so the code reads plainly and consistently.

In UserListContent, both branches of the switch end with `return a0_2.a`, using the imported `e9.a0_2`. Some other lambdas already assign it to a local typed `kotlin.Unit`, so the value is probably the Unit singleton. The name `a0_2.a` says nothing about that, which makes each return look like it carries meaning. I'll swap the `e9.a0_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour should stay the same as long as `a0_2.a` really is that same instance, and that is worth a quick check before I trust it.

I could keep a local alias or a shared constant, but that just hides Unit behind another name again. Spelling it `Unit.INSTANCE` everywhere is clearer. The same swap is needed in many sibling lambdas (ContentLambda2, CallbackAction, AvatarLambda and others), including places that store it in a local `unit`. After that I need to confirm no caller still imports `e9.a0_2`. A test only has to check that these lambdas still return the Unit singleton.